Pressing one of our image buttons does not give proper feedback. The press should dim the picture the view actually shows to about half opacity and restore it to full opacity on release. The view should keep showing the same drawable it was given, and a tap should still reach its click listener. Separately, a MyButton declared with a null background must not fail when touched; it should simply handle the touch with nothing to dim. These are shared widgets across the scanner screens, so broken feedback or a lost click is visible everywhere.

MyButton dims its background on ACTION_DOWN. With touch feedback turned off through setTouch(false), the background stays at alpha 255. Nothing guards the case where the background is null, so a button inflated with android:background="@null" probably fails as soon as it is touched. The fix is a null check around the alpha change, with the touch then handed on unchanged. For MyImageView I still need to look at what it does today. It may dim the background instead of the picture, or swap the drawable for a copy, or consume the event without calling super so that the click listener never fires. The expected behaviour is that the drawable returned by getDrawable() gets alpha about 125 on down and 255 on up, that it is the same instance passed to setImageDrawable, and that the event still reaches super.onTouchEvent so performClick runs.

I want to change the alpha of the current drawable in place rather than wrap or replace it. Replacing it would break callers that compare or later update the drawable, and dimming the whole view with setAlpha would also fade the background. Edge cases: there may be no drawable at all, which needs the same null guard as the button. ACTION_CANCEL should probably restore full alpha just as ACTION_UP does, so a drag off the view does not leave it dimmed.

The test should build a MyImageView and register a click listener. It should attach the view with setContentView, because a click posts through the main looper. Then it sets a ColorDrawable, sends ACTION_DOWN, and asserts alpha 125 (within 1) and the same instance. It then sends ACTION_UP, idles the main looper, and asserts alpha 255 and exactly one click. For the button, touching one built with a null background is enough: the test passes as long as nothing throws.